When an app update is downloaded as an APK a second time, the installer is given a broken file. The new download is added onto the end of the APK left by the earlier one, so the result no longer matches what the server sent. The file should be replaced each time so every update attempt works.

Cancelling downloads is also unreliable. Only the latest download is stopped, and only if it is already running, so earlier or queued downloads keep going.

The recording name-clash check also looks in the wrong folder and under the wrong file name.

In the download task, the emulated-storage branch opens the APK with `new FileOutputStream(path, apkFile.exists())`. Whenever a previous `app.apk` is present, the new bytes are appended to it. A first update works, but any repeat produces a file larger than the served one, and the installer gets garbage. Appending probably exists for recordings, which may need to continue an existing file. So I keep append mode, but only when `isRecording` is true and the file exists. Update downloads then always truncate. Where `isRecording` gets set still needs a look, to confirm it is false on the update path.

`cancelDownloadTask` only sees `mDownoaFileFromUrlTask`, which is overwritten each time `startDownloadTask` runs. It also only cancels when the status is `RUNNING`. A task started earlier, or one still `PENDING` in the executor, escapes cancellation. I keep a list of every task created and cancel each one whose status is not `FINISHED`. That covers the pending case too. I leave `mDownoaFileFromUrlTask` assigned as before, since other code may read it. The list is never pruned. It will hold finished tasks, but cancelling those is skipped, so that is harmless for one screen's lifetime.

In `startM3u8UrlFetching`, the clash check builds its path under external storage plus the app name. Recordings are stored at the preference-configured recording path, so it should use `getRecordingStoragePath()`. The check also omitted the `.mp4` extension, so an existing recording was likely never detected. I append `.mp4` to the checked name. The existing branch already renames with a timestamp and `.mp4`. Whether the non-clash branch adds the extension later needs checking, so that names stay consistent.

The test should run the APK update flow twice against the same storage directory. After each run it should assert that the install intent points at `app.apk` and that the file's bytes equal exactly what the server returns. The second pass is the one that catches appending.